The phone-binding screen is out of step with the rest of the account UI. It types its country list with the wrong bean and loads it from the wrong manager. It fills the country picker through a class that is not the picker adapter. Its send-code background task sits on a fragment base instead of the progress-task base. Several of its overrides use names and access that no longer match the shared auth-code base screen. It should use the same country-code source, adapter and task base as the email-binding and real-name screens, so that it builds and the picker works again.

Right now `BindPhoneFragment2` keeps `countryList` as an `ArrayList<CaptchaInitData>` and fills it from `BeforeLoginCheckManager.getListener().getCountryList(context)`. It hands that list to a `FacialTermsDialog`, which it casts to `BaseAdapter` for the `HiddenPopUp`, and refreshes it with `setData`. The comment in `onCreate` says the picker is only enabled when the list holds more than one country, so a wrong list type or source breaks that gate as well as the popup contents. `SendPhoneCodeTask` extends `BaseFragment`, yet it calls `super(context, message)` and overrides `onTaskSuccess`. That is the shape of a progress task, not a fragment, so the class probably doesn't compile against the current bases.

The cause is drift between this screen and the shared classes it builds on. `RealNameFragment` is being moved to `ArrayList<CountryCode>` loaded through `AppPreferences.getInstance().getCountryCodes(context)`, and it already uses `CountryCodeListAdapter` for the same popup layout. `BindEmailFragment` is moving its send-code task to `ProgressTask` with `onSuccess`. For this screen I'll use the same bean, the same preferences source and the same adapter, with `setCountries` when the adapter is reused. I could keep the old types and add conversions or a local adapter wrapper, but two screens showing the same country list through different paths would just drift apart again.

The base-class contract needs the same treatment. I'll switch `getResId` to `getResourceId` for the layout, list view and background lookups. The four abstract overrides become `requestVerifyCode`, `onVerifyResult`, `requestResendCode` and `getAuthCodeType`, matching the names the sibling screens now use; their bodies still throw `AbstractMethodError` as before. `goBack2` has to become public, probably because the base now declares it public and an override can't narrow access. In the logout branch of the skip handling I'll call `finishActivity2`. Once the task extends `ProgressTask`, its `createContentView` no longer overrides anything, so the `@Override` goes. The method is left in place as a plain method that throws.

For edge cases, the adapter is created once and only has its data swapped on view rebuilds. The swap method has to replace the list the popup is already bound to; I must not build a second adapter. The selection listener reads the id and code of the picked item from the list, so any getter renames in `CountryCode` need a check. `RealNameFragment` now reads the id through `getCountryId` instead of `getAreaCode`, and `CountryItemClickListener` and `selectDefaultCountry` probably need the same change. The `bindPhoneType == 3` path in `goBack2`, which opens the country picker page instead of closing, must behave as before, and so must the success bundle carrying the account, country id and bind type.

Other code to look at: the inner listeners (`JumpClickListener`, `CountryItemClickListener`, `PopupDismissListener`) and the task's background method. Any remaining calls into the old manager or bean in this class need updating. The forum subject fragment is getting the same task-base and method-name changes, which tells me these renames belong to the shared bases rather than this screen alone.

A test should pin down several things. The picker is filled from the stored country codes and stays disabled with one entry. Picking a country updates `countryId2` and `countryCode`. A successful send task navigates with the account in the bundle. Back on the pre-login bind opens the picker page. Skip in the logout case logs out and finishes the activity.